Stream copies into local storage give callers no way to learn whether they worked: failures are only printed. Writing a file can also report failure even when the write went through. Creating a file from a bare name with no directory part throws instead of working. Callers need a reliable success result for these file operations.

Today copyFile in FileUtilsUtil returns void and swallows every exception after printing a message and a stack trace. Callers such as FileUtilsEngine.doStreamAction and the stream-writing action therefore cannot tell a good copy from a failed one. The string-writing method further down returns false even after it has called writeAFile, so a real success looks like a failure. createAFile works out the parent directory by cutting off the last segment and one more character for the slash. For a path with no slash, such as a bare name, that end index becomes -1, and substring throws.

I keep the catch-and-print behaviour and do not switch to thrown exceptions, since callers are written around a non-throwing API. copyFile returns true after both streams close and false in the catch. The two doStreamAction methods pass that value through, so their signatures change to boolean too. The write method returns true on its normal path. For createAFile I clamp the end index at zero, so a bare name gets an empty directory. Tests should pin down that copying a ByteArrayInputStream returns true and the bytes arrive, and that createAFile accepts a name with no slash.